Several parcel creators in app.core each read their data through a different helper class: ParcelFieldReader, ParcelReader or ParcelHelper. The method names differ for the same steps, such as validateHeader versus validateObjectHeader, or skipField versus skipUnknownField. These helpers all parse the same safe-parcel wire format, so keeping several in-house copies costs upkeep and invites drift. I want every creator, starting with the face creator, to read through the standard Play services SafeParcelReader instead. Decoded objects must come out exactly as they do today: same field ids, same defaults, same handling of unknown fields.

Today FaceParcelCreator.createFromParcel calls ParcelFieldReader.validateHeader to get the end position of the object. It then loops while dataPosition is below that end. For each field it reads a header and switches on the field id. Ids 1 and 2 are ints. Ids 3 through 8, 10, 11, 12, 14 and 15 are floats. Id 9 is a typed array of LandmarkParcel and id 13 is a typed array of FaceFeatureParcel. Any other id is skipped, and after the loop ensureAtEnd checks the position. The FaceParcel constructor receives field14 before landmarks, and field15 defaults to -1.0f while the other floats default to 0.0f.

The reason for the change is duplication, not a bug in this file. The sibling creators each use their own reader: DataCreator and this file use ParcelFieldReader, BundleHolderCreator uses ParcelReader, and LandmarkParcelCreator and ValueParcelCreator use ParcelHelper. Even the two files that share ParcelFieldReader call it with different method names. The Play services SafeParcelReader already implements this format. Moving every creator onto it gives one set of names (validateObjectHeader, readHeader, getFieldId, readInt, readFloat, createTypedArray, skipUnknownField, ensureAtEnd) and lets the in-house helpers eventually go away.

I could instead pick one in-house helper as the standard and rename the others to match it. That keeps a private copy of logic the library already ships, though, and the library version is probably the better-exercised one. I want the body of this method to stay as it is. The switch, the field ids, the local defaults and the constructor argument order should stay untouched. Only the receiver of each static call and three method names change: validateHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and skipField becomes skipUnknownField.

Behaviour is what needs care. I am assuming SafeParcelReader matches the old helper on every point. It should throw on a malformed object header or when the position does not land on end. It should skip unknown fields by their declared size, and it should leave a typed array null when the field is absent. That still needs a look against ParcelFieldReader's implementation, not just its names. Repeated field ids still overwrite, because the switch simply reassigns. An absent field 15 must still yield -1.0f.

Around the edges, the import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader needs that library on the compile classpath; it probably already is, since LandmarkParcel comes from the same Play services packages. The other creators convert the same way. Once nothing in the project references ParcelFieldReader, ParcelReader or ParcelHelper, they can be deleted, but I need to check for other users first.

A test should write a FaceParcel with all fifteen fields, read it back through the creator, and compare every value. That includes the landmark and feature arrays and the swapped position of field14 in the constructor. Further cases: an unknown field id in the middle is skipped and the rest still decodes. Omitting fields 9, 13 and 15 gives null, null and -1.0f. A payload whose declared size does not match its fields makes the reader throw instead of returning a partly filled object.